The share-URL bottom sheet's list of target apps is filled on a background thread, and that same list is handed directly to the view. While the package lookup is running, the UI can read the list at the moment it is being cleared, filled or sorted. That can show a half-built or unsorted list, or crash with a concurrent-modification error. The list should only change on the main thread, and it should change in one step to the finished, sorted result. It must also stay free of duplicates when the lookup runs again.

Right now the AsyncTask's doInBackground works directly on mBottomSheetItems. It calls clear(), then add() for each ResolveInfo that is not in EXCLUSION_APP_LIST, then Collections.sort by title, and then returns the field itself. getBottomSheetItems hands out that same instance, not a copy. The constructor comment already admits the list may be empty until the task finishes, and onPostExecute refreshes the view once it does. The trouble is that anything on the main thread holding that reference can read it while a worker thread is changing it. An adapter's getCount and getItem are probably such readers. An ArrayList gives no guarantees under that kind of access.

I see three options. One is to wrap the field in Collections.synchronizedList. That does not help readers that iterate or index across several calls, and the UI still sees the cleared-then-partial-then-unsorted states. A CopyOnWriteArrayList has the same problem with intermediate states. The cleaner option is for the background work to touch only a local list. It builds a fresh ArrayList, fills and sorts it, and returns it. The main thread then swaps the contents into mBottomSheetItems with clear() plus addAll(). The field keeps its identity, so callers that already hold the reference from getBottomSheetItems see the new contents. The removed clear() before the loop becomes unnecessary, because every run starts from a new list. Duplicates are still avoided because the publish step clears before adding.

The publishing goes in a small helper that both onPostExecute and onCancelled(List) call. If the task is cancelled after doInBackground has started, AsyncTask delivers the result to onCancelled instead of onPostExecute. Without handling it there, a finished lookup would be thrown away and the list would stay empty. In onCancelled I only publish and do not call refreshView. onPostExecute still checks mView before refreshing, as it does now.

There are a few edge cases. If queryIntentActivities returns null, the local list stays null and is returned as null. The same holds for the path that runs when the task is cancelled before starting. In both cases the helper leaves mBottomSheetItems untouched rather than wiping it, so the comment on that return needs updating to say null also covers "the query gave nothing". A non-null but empty resolves list does produce an empty list, and publishing it clears the field. That is correct, because there really are no targets. The comparator stays exactly as it is, so the case-sensitive ordering does not change.

I also need to update the comments in the constructor and on getBottomSheetItems so they describe a list filled on the main thread. A test should check several things. getBottomSheetItems returns the same instance before and after the task. After onPostExecute, the list holds the non-excluded resolves sorted by title. Running the task twice gives no duplicates. A null result leaves earlier contents unchanged. A result delivered through onCancelled is still published. Ideally the test also asserts that mBottomSheetItems is never changed off the main thread.